The product list screen has several problems. Exporting CSV fails when the parent save folder doesn't exist yet. A failed write is silently ignored, so a missing or partial file is still offered. Shared files are labelled as TeX, not CSV. A failed share shows nothing. Cancelling a barcode scan crashes the screen. Choosing a product group also lists products from any group whose name contains that text. After a search that finds nothing, the previous count stays, so export can act on stale data. The export should be reliable, report failures, and filter groups exactly.

The export path builds sdPath and, if the folder is missing, calls mkdir on it. That only creates the last path segment, so on a fresh device where the parent folder doesn't exist, nothing is created and the FileWriter fails. The IOException is caught, its stack trace is printed, and the code carries on into the show or share step as if the file were there. I'll switch to mkdirs. In the write catch, I'll show a message with the existing dataview_item13 title and a dataview_item34 text, then return false, so a file that was never written is neither opened nor shared. Those string resources probably need adding in every locale, and I'll check that.

The share intent uses the type "application/x-tex". That misleads receiving apps about the content, so it becomes "text/csv". The share block also swallows every exception with an empty catch. I'll show a dataview_item35 message there instead, so the user knows sharing failed. The same four fixes apply to the sibling export screens (dataview, dataview2, dataview3, dataviewpopup), so the text and behaviour stay consistent across them.

The routine that fills the group list closes db and cr only inside the branch that walks the rows. When that branch doesn't run, the cursor and database stay open. Moving both close calls after the branch closes them on every path. The dataview helper has the same pattern.

In onActivityResult, a cancelled scan returns a non-null result whose getContents() is null, and calling toString on it throws. The simplest fix is to return early when the contents are null, leaving the barcode box and the current search untouched. The group filter appends "like ?" with the value wrapped in percent signs, so group "A" also pulls in "AB" or "BA", and any underscore or percent in a name acts as a wildcard. The spinner only offers whole group names, so an exact "=" comparison on the bare value is what the user means. The name and barcode fields keep their partial matching.

When the search returns no rows, the else branch resets arr_ord to an empty list but leaves totalcount at its previous value. The export is probably gated on totalcount > 0, so it could write or share based on the earlier search. I'll reset totalcount to 0 there. Tests should cover these cases. Export with the parent folder missing should produce the file. A forced write failure should show the message and skip the share. The shared intent's type should be text/csv. A cancelled scan should leave the screen unchanged. Group "A" should exclude products of a group such as "AB". A search with no results after a successful one should block export.